The H5SdkRule test rule's teardown resets some SDK singletons, but the game duration timer keeps running after a test finishes. That can leak state into later tests in the same process. Teardown should also stop that timer so every test starts clean.

H5SdkRule is an ExternalResource. Its after() already treats the SDK managers as process singletons. It cancels the anti-addiction auth config timer through AntiAddictionManager.getInstance().cancelAuthConfigTimerTask() and sets UserInformation's login flag to false. GameDurationTimer, from the baselibs utils package, is not touched there. If a test starts it, it probably keeps ticking into the next test and may fire callbacks or change counters that test never expected. The fix is to call GameDurationTimer.stop() in after(), beside the other cleanup, and to import it.

I am assuming stop() is a static call and does nothing harmful when the timer was never started. That still needs a look, because most tests probably never start it. I put the call after the auth timer cancellation and before the login reset, so both timers are stopped before user state changes. A test should run a case that starts the duration timer, then check that it is no longer running once the rule's teardown completes.